The nickname update screen, like other screens, forgets the saved login cookie whenever a response arrives without a Set-Cookie header, so the next request goes out with an empty Cookie. The session should survive such responses, and requests should use https endpoints.

In Xiugaidata, parseNetworkResponse reads "Set-Cookie" from response.headers and passes the result straight to saveSettingNote("cookie", ...). When the header is missing, that value is null. A comment elsewhere in the project explains the effect: storing null through putString removes the key, so getSettingNote later yields "" and the user's session cookie is lost. The fix is to store the cookie only when the header is present and otherwise keep what is already saved. I am keeping the check at the call site rather than changing saveSettingNote, because the same pattern repeats across activities and each one already follows this shape. At the same time, the update_user URL moves from http to https on the same host and path.

Other activities with the same parse code need the same guard and scheme change. A test should check two things. A response with no Set-Cookie header must leave the stored "cookie" value unchanged. A response that does carry the header must still overwrite the stored value.